Stoplight colours picked in the format customizer are ignored when a crosstab is rendered as HTML. Cells always come out in the default red, yellow and green. The formatted numbers should appear in the unacceptable, acceptable and desirable colours the user chose, so that custom stoplights actually show up.

In FormatModel, color(which) asks the grid view for its bad, warning or good colour only when m_gridView is a UIGridView. In that case it casts the view and calls getBadColor, getWarningColor or getGoodColor. For any other GridViewCommon implementation, which probably includes the thin servlet view, hex stays null. It then falls back to GridViewDefaultValues, so the colours picked in the customizer never reach the rendered cells.

The fix is to move the three getters onto GridViewCommon itself, documented as #RRGGBB strings, and call them on m_gridView directly whenever it is non-null. I prefer this to adding another instanceof branch for each view class. The existing null check on hex still covers a view that returns null. Every other implementer of GridViewCommon now has to provide the getters, and that still needs a look. The servlet test should pick distinct colours (#aa0011, #bb2200, #0033cc) and assert that 10, 20.0, 30.0 and 40.0 are coloured with them.